PopupContent does more than describe content. Besides the layout, the binding and the config, it puts its own frame into a parent, remembers it, and removes it from the parent once hidden. It also takes a background it barely uses. That duplicates what a PopupView already does and ties dismissal to a frame the content holds. I want PopupContent to describe content only, and to hide the popup when dismissed. The popup's own calls should do the showing. The bus-view tests should still prove that content inflates, hides, honours outside touch and shows titles.

Today PopupContent.show(parent) calls popup.createView with the parent's inflater, stores the result in a private frame field, adds it to the parent and calls popup.show. dismiss passes frame?.context to popup.hide, and onHidden detaches the frame from its parent. getBackgroundRes returns whatever was passed to the constructor. The tests in this class lean on all of that. They call content.show(parent) and then find the frame by position, once as the last child of parent and once as child 0. The outside-touch test asserts that the frame has left the parent when dismissOnTouch is true.

I'm taking the frame handling out of PopupContent. The content keeps getLayoutId, bindView, isCancelable, getConfig and dismiss. getBackgroundRes always returns null, so the popup layout's own background stays. Without a stored frame, dismiss hides through BaseApp.instance() as the context, and onHidden does nothing. I could keep a slimmer show on the content, but then the content would still own a view it has no business tracking. The popup already has createView, show and hide, so callers should use those.

The tests must then show content the same way the popup's own calls do. I'll add a private helper. It creates the frame with popup.createView using LayoutInflater.from(parent.context), adds it to parent, calls popup.show(parent.context, 0, false), and returns the frame. Returning the frame matters. Nothing removes frames any more, so looking one up by child index becomes fragile. In the outside-touch loop the first iteration's frame stays in parent, so getChildAt(0) would give the wrong frame on the second iteration. The two tests that looked a frame up by position now use the frame they created, and the loop builds its own ImageBusView so it holds the popup for the helper.

The outside-touch assertion has to change meaning as well. Because the frame is no longer detached, the test pins the visibility of R.id.content after performClick: GONE when the config allows dismiss on touch, VISIBLE when it does not. The other tests keep their checks. The inflated view sits inside the content container and is clickable. Hide slides down, hides and calls the listener. The title view shows the text, or is GONE when the title is empty. Any other caller of PopupContent.show or of the background argument needs a look, and probably has to switch to the popup's calls.